In the Gson deserializer's deserialize method, the local GsonBuilder is named "gson", which reads as if it were a Gson instance. The result is also parked in a throwaway variable before being returned. This makes the method harder to follow than it needs to be. Please rename and tidy it so the names match what they hold. Parsing behaviour must not change.

Right now deserialize builds a fresh GsonBuilder, stores it in a local called gson, and registers two adapters on it. One is a Date adapter that takes formatted text or epoch milliseconds. The other is a BaniaData adapter that turns a non-array "gallery" into an empty list. It then parses the stream with JsonParser, calls create() into a local g, stores fromJson's output in value, and returns value. The name gson is misleading next to g, which is the real Gson. The value temporary adds nothing.

I'll rename the builder to gsonBuilder at its declaration, at both registerTypeAdapter calls and at create(). Then I'll return g.fromJson(json, genericReturnType) directly. I'm keeping the per-call builder even though its comment points out that the adapters get re-registered on every response. Caching a Gson instance is a separate change and could affect thread-safety, so it stays out of this tidy-up. Nothing outside the method refers to these locals, so nothing else needs to change. Existing deserialization tests for dates and the gallery fallback should still pass as they are.